The modifier list in the multi-selection component view crashes with a null pointer when a recycled row is reused for a "Component view" / "Multi selection" modifier. This happens when that row was first built for a non-matching row type. Such rows should render their title reliably, whatever view the list recycles.

In the adapter's getView, when convertView is not null the holder comes straight from getTag(). The existing comment says that if the recycled view was first built for a row that is not component view with multi selection, its holder fields are null. In that case txt_multiselection_item_title and rl_multiselection_component are null, and the setText call in the matching branch throws.

The least invasive fix is to check those two fields inside the matching branch. If either is null, I resolve both with findViewById on convertView before using them. This is lazy, so later reuses of the same holder skip the lookup. Another option is separate view types through getViewTypeCount and getItemViewType, which would be cleaner. But that reshapes the whole adapter, and it is probably worth doing only if the layouts really differ.

There is an edge case. If the recycled layout does not contain those ids, findViewById still returns null. So whether every row inflates the same layout still needs a look. A test should scroll a mixed list so a non-matching row's view gets reused for a multi-selection component row, and should assert the title shows the modifiername with no crash.